Native ads and the analytics logging in the shared ad helpers are out of step with the rest of the app. The ad container listens to a state that the purchase flow no longer updates, so ads can stay visible after a user buys the premium version. The native ad view is not filled in as a proper native ad: title, body, icon, media, call-to-action and advertiser need to appear. Analytics logging should go through the app's default Firebase instance. Ads should then hide once a purchase is active and show complete content otherwise.

Today the logging helper checks for a default app through `AppRegistry.getDefault()`. It catches `IllegalStateException` to skip logging, then looks up the `AnalyticsConnector` through the same registry and sends the event only if the connector is not null. `attachViewToGroup` builds a `ViewBuilder` and runs a chain of generic `apply*` calls before handing `build()` to the `ViewFactory`. The container is then emptied and gets the new view. The final helper casts the container's context to `AppCompatActivity` and attaches an `AdObserver` to `AdLiveData.liveData`.

The underlying need is that the purchase state has moved. On a successful purchase, `MultiTargetAdapter.onSuccess` now calls `ConnectivityUtil.setConsent(false)`. That posts to `ConnectivityUtil.subscriptionState`, which is "true while the free version shows, false once a purchase is active". Screen banners in `DensityUtils.attachBanner` already observe that same state. `AdLiveData` is probably no longer fed by anyone, so an observer on it would never see the purchase. I want the ad observer on the same `subscriptionState` rather than keeping a second live data and bridging the two, so there is one source of truth. The same reasoning moves the logging lookup to `FirebaseApp.getInstance()` and the builder to `NativeTemplateBuilder`. That builder binds each native asset in turn: `bindTitle`, `bindBody`, `bindIcon`, `bindMedia`, `bindCallToAction` and `bindAdvertiser`.

There are some edge cases. `subscriptionState` is a `MutableLiveData` created without a value, so the observer will not fire until something posts one. I still need to check where that first value comes from at startup, and how `AdObserver` behaves before it arrives. `shouldShowAds` treats an unknown value as free, and the observer should agree with that. The comment on the logging path relies on `getInstance` throwing `IllegalStateException` when nothing is initialised, and I need to confirm that holds. The null check on the connector stays as it is. The activity cast still throws `ClassCastException` for other contexts. Each bind call must cope with an ad that lacks an advertiser or icon, and that needs a look in the builder.

Callers and `AdObserver` should be checked so they expect the Boolean from `subscriptionState`. Tests should cover four things. Posting false through `setConsent` should lead the observer to hide or clear the container. The attached view should carry all six bound assets. The container should hold exactly one child after attach. Logging should be skipped without an initialised Firebase app.